ClipGroup still hooks into the scene-node bounds pass and updates its label under the old method names. Those names now mean job and handler attachment. The group needs to take part in the bounds pass again, so that a label with an old clip gets the clip box as its bounds and sits at its centre.

ClipGroup overrides onJobEvent(AxisBox raw3D) as its bounds callback. When clipRect is non-null, it calls tag.attach(clipRect) on the TextLabel at child 1 and translates the label to the clip box's centre. Elsewhere the bounds hook is now onBounds(AxisBox): Flail's computeBounds moves to it, and AnimationDef moves handler registration to entity.attach(handler). So the old names probably no longer mean "bounds". Under @Override the mismatch should fail to compile. Without that annotation, the label would simply stop being placed. I rename the override to onBounds and push the clip box into the label with updateBounds, so that attach is not read as handler attachment. A compatibility alias under the old name would keep the two meanings mixed up, so I am not adding one.

The null case stays as it is. With no oldClip, clipRect stays null and the label is not touched. I update the constructor comment to name the new hook. A test should cover two cases. With an old clip, the label's bounds should equal clipRect and its translation should be at clipRect's centre. With no old clip, the label's bounds and transform should be left unchanged. Other SceneNode subclasses that still override onJobEvent for bounds probably need the same change.